The quantity selector still posts its +1/−1 clicks through the old global EventBus with a BundleEvent. The rest of the UI now sends its events through the app's central event dispatcher. While this view stays on the old bus, quantity changes may never reach listeners that subscribe through the new dispatcher. It also keeps the legacy bus in use. The quantity stepper should fire through the same channel as the other views, with the same payload.

Right now QuantitySelectionView receives a BundleEvent in its constructor and keeps it as a final field. In onQuantityClick it sets quantityChanged and fills the event's bundle with TYPE "QUANTITY", DATA +1 or −1 depending on whether the increase CTA was tapped, and POSITION from selectedPosition. It then posts the event with EventBus.getInstance().post. The neighbouring adapters and views are moving to CoreEvent, whose payload is read with getmExtra(), and they dispatch through APPNucleus.getmDispatcher().dispatchEvent. Presenters register through addEventListener on that same dispatcher. This view is one of the holdouts, so a listener on the new dispatcher would probably miss these clicks.

The fix is a mechanical swap. The field and constructor parameter take a CoreEvent. The three puts go into getmExtra(). The post becomes dispatchEvent. The keys and values stay exactly the same, so consumers need no other change. Whoever builds this view has to pass a CoreEvent now, so I still need to check those call sites and the code that handles this click. The event object is reused and only mutated between dispatches, as before. That is fine only as long as every dispatch rewrites all three keys, which it still does. A test should tap increase and decrease and check that one event arrives on the dispatcher with TYPE "QUANTITY", DATA of +1 or −1, and the current POSITION. It should also check that quantityChanged becomes true.